When the login screen resumes, it runs the shared "new announcement" check through its own resume helper and version task. The rest of the app uses a different, app-wide lifecycle helper for this. Login should go through the same shared path, so announcements are checked and shown once per version, the same way everywhere.

Today LoginActivity's onResume calls ResumeHelper.getInstance(this).onResume(), passing the activity in. After that, unless the version name contains "Beta", it calls checkVersion, which runs a VersionCheckTask. The announcement flow around it is now centered on AppLifecycleHelper. That helper is a context-free singleton whose onResume starts a ConfigLoadTask. The task signals the helper's VersionHandler, which compares the stored "version" preference before opening NotifyActivity. Login still points at the older helper and task, so it probably isn't fed through that handler at all. I'll switch onResume to AppLifecycleHelper.getInstance().onResume() with no context argument. I'll also switch checkVersion to LoginVersionCheckTask, and fix both imports to match.

The Beta guard and the order (super.onResume first, then the helper, then the version check) stay as they are. The behaviour I want to pin down is about the notice. Repeated resumes must not bring it up again for a version already stored. And when the update info or its fields are null, no notice should appear. ConfigLoadTask swallows that exception, so nothing gets sent to the handler.